Several Robolectric tests wait for background work using their own copy of a loop that sleeps and idles the main looper. The bounds and pacing differ from test to test. When the wait times out, the failure is an unclear null assertion. The tests need one consistent way to wait for a condition, so they stay readable and fail clearly.

In WallpaperTest, Glide decodes the picked picture off the main thread. The test loops up to 100 times: it sleeps 50 ms, idles the main looper, checks whether detail.wallpaperBitmap is set, and then calls assertNotNull. Other tests repeat the same pattern with different sleeps, counts and idleFor durations. The wait is copied code, not a shared helper. I want to replace every copy with a single call to a shared Backend.await that takes a condition. There is also an overload that takes a step and a total timeout, for tests like the speed-up one that idle in 200 ms steps.

Here the default form is enough: Backend.await(() -> detail.wallpaperBitmap != null). I assume await fails the test itself when it times out, which is why the assertNotNull can go, but I still need to check that. For the tests that wait on a started activity, the condition should use peekNextStartedActivity so that it does not consume the intent. The test then takes it afterwards with getNextStartedActivity. The Looper import and any assertNotNull imports that are no longer used should also be removed.